Two temperature bugs need fixing. First, a player in water cools twice as fast as intended: the water chill and the 30-second post-water chill both apply every tick while submerged. The post-water chill should start only after the player leaves the water. Second, the hot-water bonus is meant to protect against cold debuffs, but it also pushes players into heat debuffs. A stored 38.5 is treated as 40.5, so a warmed-up player gets slowness effects they shouldn't. Heat debuffs should depend on the real temperature.

In water, step 9 subtracts its cold loss and also sets the timer; per the existing comment, step 10 then sees the 600 that was just set. Since step 10 is a separate `if` on `data.postWaterTimer > 0`, it decrements the timer and subtracts another cold loss in that same tick. The doubling is structural, so I make step 10 an `else if` on the water check. In water, only the water chill applies. Once out, the countdown runs. While submerged the timer sits at 600 rather than "near" it, because nothing decrements it then, so I correct that comment too.

For the debuffs, `effectiveTemp` gets +2 while `hotWaterTempBonusTimer` is active. That is right for the cold side, which the comment says the bonus is for. But the 43 and 40 heat thresholds also compare against `effectiveTemp`, so the bonus shifts them down by 2. I could subtract the bonus back out before the heat checks, but it is simpler to have the heat branches read `data.temperature` directly. The cold branch keeps using `effectiveTemp`. I'm changing only the two heat comparisons and rewriting the comment to say which bands read which value.

Tests should pin down three things. After 50 ticks in water, the temperature reflects a single chill per tick and `postWaterTimer` is exactly 600. After leaving, the 600-tick post-water chill runs out, and recovery follows. A player with a stored 38.5 and an active bonus timer gets no heat effect on the next tick. The existing swimmer expectations were built on the doubled rate, so they need new values.